The shared key array in GameGlobals is called `weaponModels`, but it has nothing to do with weapons. Every scene uses it as a set of generic state keys for frame sequences: the game-over title and "dis" animations, the stage map picker and the character selector. Anyone reading `titleGroup.play(GameGlobals.weaponModels[index])` reasonably assumes weapon logic is involved, which is confusing. Rename the array so its name says what it is, everywhere it is used, including comments and tests. Nothing in the game's behaviour should change.

In GameOverScene, each `FrameSequence2D` is registered under `GameGlobals.weaponModels[i]`. That covers the five single-frame "dis" animations, which use indices 0 to 4, and the three title animations, which use 0 to 2. `showButtons` then calls `titleGroup.play(...)` or `disAnimations.play(...)` with the same array element. The array serves only as a table of lookup keys. Each `AnimitedSprite2D` finds a sequence by the key object it was registered with. Nothing in this file treats the entries as weapon models. The same holds in MainMenuScreen, where the keys index `stageMaps` frames, and in MainMenu, where they index the three character states of `charSelector`.

The cause is a name that no longer matches how the array is used. The fix is to rename it `actionKeys` and leave its contents and identity as they are. I considered giving each scene its own key array or switching to plain int states. The code argues against both. `play`, `showFrame` and `setState` take the key object, and two of the tests check what `getState()` returns using `assertSame` against the global array element. Separate arrays would create distinct key objects and break that identity, and ints would mean changing the sprite API. A straight rename keeps every sequence registered under exactly the same object it has now.

The bounds the comments describe stay exactly as they are, and the comments should be updated to the new name. `showButtons(true, index)` still needs index 0..2, because only three title sequences exist. `showButtons(false, index)` needs 0..4. In MainMenuScreen, `selectedStage < 4` must still match the number of `stageMaps` frame sets minus one, otherwise the key array or `Constants.scoreThresholds` is read past its end. In MainMenu, `peopleId` is held within 0..2 by its `> 0` and `< 2` guards. The saved `PEOPLE_ID` preference is used as an index without a check, and it defaults to 0. The rename changes none of these conditions. I will touch only the identifier and the comment text, so no index arithmetic shifts by accident.

Other things need the same change. The declaration in GameGlobals has to be renamed, and every reference must move in one step, because Java will not compile with a mix of names. I know about GameOverScene, MainMenuScreen, MainMenu and the tests StartStageTest, ShieldRulesTest and StageChooseTest. I still need to search the project for any other `weaponModels` references, such as gameplay scenes or other sprites, and for any reflection or string lookups by field name. A text search for the old name should come back empty before I finish.

For tests, the existing ones already fix the behaviour I care about, so updating them to the new name is sufficient. StartStageTest checks that after a stage ends, `disAnimations` is in state `actionKeys[1]`. ShieldRulesTest checks that the title shows `actionKeys[2]` on a loss (score 249) and `actionKeys[1]` on a win (score 250). StageChooseTest checks that `stageMaps` follows `actionKeys[1]` and then `actionKeys[4]` as the stage advances, along with the threshold and best-score labels. If these pass unchanged apart from the name, the keys are still the same objects and in the same order.

I will not change how the keys are built, how many there are, or what the sprites do with them. Any cleanup of the unchecked preference index or of the hard-coded bounds is a separate concern. Mixing it into a pure rename would make review harder and could hide a real behaviour change.